When the mill offer works out to more than six food slabs, for example two players at 25 portions each, which gives seven slabs, the offer scene goes wrong. Its scene only carries six slabs. The offer should present six slabs, open its cutting window as usual, and let the game continue.

In StoryFood, the offer path takes `FeedingRules.slabStates(ps.size(), range, foodProfile)` and passes the whole array to `offerParams`. The offer scene carries at most six slabs, so a larger array cannot be laid out. Two players at 25 `millPortionsPerPlayer` each produce seven states. I will cap the array at six with `Arrays.copyOf(all, Math.min(6, all.length))`, which keeps the first six in order. Changing `slabStates` itself is the other option, but other callers probably depend on the full count, so I am limiting this to the offer. Arrays shorter than six pass through unchanged.

The test in StoryFlowTwoTest sets portions to {25, 25} and restores the old value in a finally block. It plays "mill", joins Bob, and waits until `cuttableTick >= 0`. Then it asserts that exactly six `FoodSlabEntity` with cutting enabled exist near the player. That checks both that the window opens and that the sixth slab is where the count stops.